The unsynced-lookup check in the CRM details view model runs its own copy of the lookup logic, and that copy can drift from the shared path. It should go through the common logic. Each result must still reach observers once, as an Event, even when an observer re-subscribes.

Right now the method casts fieldLookupIds to an ArrayList of strings and launches a coroutine in viewModelScope. Inside, it calls checkUnSyncRecordsUseCase.execute with the ids, unSyncRequestType and isMultiSelectLookup, then wraps the result in an Event and sets it as the value of _unSyncLookupDetails. I want to replace that inline body with a call to checkUnSyncLookupIds. I pass it false, the view model itself (this@ZohoCRMDetailsViewFragmentViewModel), the lookup ids and the request type, so this path uses the same routine as the rest of the code instead of its own copy.

The call no longer passes isMultiSelectLookup. I still need to check how checkUnSyncLookupIds handles multi-select lookups, and what the leading false flag controls. Otherwise multi-select lookups could quietly take a different branch. The helper must still set _unSyncLookupDetails with an Event. A test should pin down three things: one value reaches _unSyncLookupDetails for a given set of ids; it arrives wrapped in an Event; and a re-subscribing observer does not handle that same result a second time.